The comments in ToggleContent say its recomposition lambda calls ButtonsKt.Toggle, but the code actually calls ButtonsKt.showDefaultButton. Anyone tracing recomposition gets pointed at the wrong function. The comments should name the function that is really called.

ToggleContent's h method casts the composer, reads the captured checked and onValueChange, and replays ButtonsKt.showDefaultButton with the captured modifier and the rest. Two comments still refer to Toggle. One describes the lambda as calling ButtonsKt.Toggle again. The other warns that Toggle takes its arguments by position. I want both to name showDefaultButton, since that is the call underneath them. The warning that enabled and checked are both booleans, so a swap compiles but inverts meaning, stays as it is; it only needs the right subject.

This is a comment-only change, so behaviour and argument order stay exactly as they are. The same stale naming shows up in sibling classes. FieldContent should name showTextButton, TextFieldContent showRoundedButton, SectionContent showIconButton, and the TopBarLambda Javadoc showActionRow. I'll fix those together. There is nothing new for a test to pin down, but a quick search for leftover references to the old names is worthwhile.